The highlight toggle on the clean-module guide item takes a parameter named just `b`, so callers and readers cannot tell from the signature what the boolean means. Give the parameter a descriptive name, keeping behaviour exactly as it is now.

Right now `setHighlight(boolean b)` re-applies the stored `type` through `setModuleType(type, b)`, which switches between the normal and `_hl` drawable. When `b` is true it also starts a `ScaleAnimation` from 0.95 to 1.1 about the icon's centre. The doc comment already explains that only true starts the pulse and false does not stop a running animation. The single-letter name is the only thing that makes this opaque, and it also surfaces in IDE hints at call sites.

I'm renaming the parameter to `highlight` and using it in both places, the `setModuleType` call and the `if`. A parameter rename changes no caller and no binary signature, so nothing else needs editing for this. I'm not fixing the behaviour where false leaves the animation running, because that is outside a naming cleanup. No new test is needed. Any existing check should still see the same drawable and animation for both true and false.